The medium level keeps the wrong best time. A run under a minute is checked only against the stored seconds, so with 1:30 saved, a 45‑second finish is not treated as a record. Beating it writes only the seconds and leaves the old minutes behind. Runs of a minute or more are judged on whole minutes alone. They never save their own time: not the first completed run, and not a faster one that shows "Your New Record!". The saved record should always be the fastest whole time, and the dialog should agree with it. The easy and hard levels need the same fix.

In the win handler, the elapsed time `a` is split at 60 seconds. Below a minute, I read `msec` from `mSecKey` and compare `a > msec`. The stored minutes are never read, so any record of a minute or more is effectively judged by its leftover seconds. When the record branch wins, it writes `mSecKey` and leaves `mMinKey` as it was. That turns a 20‑second run over an old 1:30 into a stored 1:20.

At a minute or more, the check is `minutes > mmin`. Both the first-run save under `mmin == 0` and the "Your New Record!" branch write back `mmin` and `msec`, the values just read from preferences, instead of this run's `minutes` and `seconds`. So nothing new is ever stored there.

I can see two ways out: a lexicographic minutes-then-seconds comparison, or converting the stored pair to total seconds. I'll use `mmin*60+msec` and compare `a` against it in both branches. That is one expression, it matches how `a` is already measured, and it can't be mis-ordered.

In the under-a-minute branch I also read `mMinKey`. When it sets a record, it has to put 0 into `mMinKey`, so an older minutes value doesn't survive. In the longer branch, both writes must use `minutes` and `seconds`. The "nothing stored yet" test becomes `mmin == 0 && msec == 0`, because a stored 2:00 has `msec` of 0 and must not count as empty.

Edge cases:
- An equal time still falls into the record branch, as before.
- With nothing stored, the total is 0, so any run goes to the plain-score branch and relies on the first-save path.
- In the short branch, that path's guard is still `msec == 0`. With a nonzero stored minutes value, `a` can't exceed the total anyway, so that guard only matters when nothing is stored.

The same two defects exist in the hard and easy activities, so I'll apply the identical logic there.

Tests should pin down a few things on a fresh board. For easy: 75 s stores 1:15 with "Your Score", 80 s leaves it alone, 40 s gives "New High Record!" and 40 s, and 90 s afterwards leaves 40 s. For medium and hard: 90 s gives "Your Score" and a stored 1:30, then 75 s gives "Your New Record!" and 1:15.